The reshare chooser does not yet get a real bottom sheet. The fragment hosting it still reads a generic argument, so it cannot tell which options to show for a particular post. The sheet should depend on the post being reshared. If the post carries a photo or video, offer to share that media with another app. If it has a link, offer both to share the link and to copy it. Without this, people cannot reshare a post from the chooser.

Today PeerFragment2 parses its proto argument as a generic PeerArgs and passes it to a FragmentPeer constructor. Nothing there builds options for a reshare. I want the fragment to read a ReshareRequest instead, using ReshareRequest.defaultInstance as the parsing fallback. It then needs a FragmentPeer constructor that takes the Activity, the BottomSheetManager, the BottomSheetEventLogger and that request. This needs an android.app.Activity import. The constructor keeps the manager as the holder and the activity as the host, sets an empty list UI, and wires the logger to the manager.

The options are built from the request's fields rather than from a fixed list. A non-empty mediaUrl adds a "share media" option carrying a ShareMediaEvent that holds the mediaType. A non-empty permalinkUrl adds two options, "share link" with a ShareLinkEvent and "copy link" with a CopyLinkEvent. Each option only sends an event; the chooser handles the actual work in its SwitchActionHandler cases, probably 17 to 19. I need to check that those cases line up with these event types. CopyLinkEvent becomes a plain public class, so its hand-written equals, hashCode and toString go away. The three reshare_chooser strings also need to exist.

Edge cases matter here. A post with neither media nor a link gives an empty sheet, and a post with only one of them gives only that part. Tests should cover each combination. They should check which options appear and in what order: media first, then share link, then copy link. They should also check that the media event carries the request's mediaType.